The EmptyState and PaddedColumn composables accept a modifier parameter but ignore it. Any padding, sizing or test tags a caller passes never reach the layout. Both should honour the caller's modifier while keeping their built-in width, padding, clipping and background.

Both composables declare a nullable `modifier: Modifier?` that defaults to `Modifier`. Each then builds its Column from a fresh `Modifier` chain, so whatever the caller supplies is silently dropped. For EmptyState that chain is fillMaxWidth plus 32.dp padding. For PaddedColumn it is fillMaxWidth, a 20.dp rounded clip and a surfaceContainerHigh background. The fix is to start each chain from the caller's modifier, falling back to a plain `Modifier` when null is passed, and then append the existing chain.

I keep the parameter nullable rather than changing its type to non-null. That avoids touching call sites that may pass null explicitly. Putting the caller's modifier first means outer concerns such as external padding or test tags apply before the component's own fill, clip and background. That is the usual Compose ordering.

A test should check that a test tag passed in can be found on each Column. It should also check that passing null still renders the default styling.